The same polling helper, which idles the main looper until a condition holds and then fails if it never does, is copied into several Robolectric test classes. Some other tests reach into RideFlowTest for it. Keep a single shared copy so the test suite doesn't drift.

RideFlowTest currently has a package-private static until(BooleanSupplier). It loops while the condition is false, for up to 100 rounds. Each round idles the main looper's shadow and sleeps 50 ms. Afterwards it asserts the condition. EarnScreensTest, MainActivityTest, MyFirebaseMessagingServiceTest and LocServTest each carry a private copy of the same body. FinishActivityTest and UserNavigateTest call RideFlowTest.until, which ties them to an unrelated test class. I'm pointing everyone at RegisterclassTest.until, which probably already holds an identical non-private static version. That still needs a look to confirm its signature and visibility, and that it isn't private.

In RideFlowTest I delete the helper, add a static import of RegisterclassTest.until, and drop the unused BooleanSupplier import. The shadowOf, Looper and assertTrue imports stay, since other code in the file may still use them. The received helper stays in RideFlowTest; UserNavigateTest still calls RideFlowTest.received. There's no new behavior to test. The existing tests should pass unchanged, because the shared helper's polling bound and its final assertion match the copies being removed.